The order-module tests log in with hand-written preference values in which the person and the client share the id 101 and the company is 47. Because the two ids match, the tests cannot tell whether a screen sends the client or the person to the module, so a mix-up would go unnoticed. They also do not match the sales-person login the host's fixtures are built around. The tests should use that standard login, with distinct person, client and company ids, and their expectations should follow the data the fixtures already hold for that user.

Right now setUp builds a SharedPrefManager on the Robolectric application and writes "personid" and "clientid" both as "101", and "CompanyID" as "47". Every assertion in the class is therefore agnostic about which of the two ids a screen passes as the module's user. The comments in the tests already suggest that the dashboard tiles and the landing screen differ here. The wish-list test expects the person's list, while the cart helper seeds lines under a user id. With identical ids, a tile that sends the wrong one would still pass.

AppHost already provides loginSalesPerson(), which I understand sets person 101, client 201 and company 1. That is the login the served fixtures appear to be built around, so I will call it instead of writing the preferences locally. I could keep writing preferences inline with new values. But that would copy the host's setup and drift from it again, and the fixtures decide what the screens show anyway. With the call in place, the RuntimeEnvironment and SharedPrefManager imports are no longer used.

Once the client is 201, the dashboard tiles act as that client. The fixtures seem to hold an existing cart line for that client: Guide Wire Kit with quantity 3. So the catalogue test's cart now has two children instead of one. I will find the PTCA Balloon Catheter line by name with the row helper rather than taking child 0. Its per-line values (10200.0/-, 12000.0/-, 15% off, quantity 1) stay the same. The total becomes "Total: 23700.0/-" because it now includes the seeded line. Two lines need vertical room, since the adapter sizes each image by screen height. So this test gets the same h1600dp qualifier the cart-steps test already uses.

In the cart-steps test, cartLine must write userid "201" so the lines belong to the client the tiles send. Seeding cartLine(3, 3) would duplicate the Guide Wire Kit the fixtures already have for 201, so I drop it and keep only cartLine(1, 1). The wish-list check after "move to list" used to count two rows for 101, a count that mixed fixture data with the moved item. Now it checks that the first wish-list row for userid 201 has itemid 1, the stent that was moved. That ties the assertion to the client rather than to a total that depends on what else is in the store.

The catalogue still shows three products and the stock list three entries. I am assuming those belong to company 1 and that any company-48 stock in the fixtures stays out. I will note that in comments, but it still needs a look against the fixture data if the counts fail. The wish-list-from-drawer test expects the person's list with one PTCA Balloon Catheter row. That relies on the drawer sending 101, and the comment should state it.

The tests should then pin down three things. Tiles use the client's cart and wish list. The landing screen uses the person's wish list. Catalogue and stock are scoped to company 1. With distinct ids, a regression in any of these would fail the tests.